When reading a text-format model, a disk error in the middle of a list makes the reader loop forever. Each failed read is swallowed, and the list never ends. A failed stream read inside a list should end the load with an IOException, so the app does not hang.

In TextShapeReader, hasMoreItems reads one token. If the token is type 93, the list ends. Any other token is pushed back for the item reader. Today every exception from tokenizer.nextToken() is caught and ignored. When the stream keeps failing, i stays 0 (or the item reader keeps the old value), so the token is never 93 and it is pushed back again. The list loop then never ends. The general rule that failed reads return the tokenizer's last value is fine for a single value, but not for the check that decides whether a list continues. So I'll change only hasMoreItems. It will catch IOException and rethrow it as UncheckedIOException, since the method has no checked throws. The class comment needs to describe this exception to the rule.

Somewhere up the call chain the UncheckedIOException probably needs to be turned back into an IOException, because the test expects the read to throw IOException. That caller path still needs a look. The test writes a polyline and keeps the text only up to a point coordinate. After that the stream fails on every read. The test checks that the load throws IOException and that fewer than 1000 reads fail.